The key-phone login screen reaches the router and the memory and disk caches through single-letter calls such as `a()`, `c(...)`, `j(...)`, `m(...)`, `i(...)` and `f(...)`. Other screens in the login and account area already use readable names for the same singletons, so this file is inconsistent and hard to follow or change safely.

I want it to use the same readable router and cache API as its neighbours. Behaviour must not change: the same routes, the same extras, the same request codes and the same cache keys and defaults.

This activity opens the account-login screen from three places: the other-login click handler, the `tv_other_login` view in the custom layout, and `navigateToAccountLoginForResult()`. Each one chains opaque calls on `Router.a()`. Judging by the arguments, `c` takes the path, `j` the int `page_type`, `m` the `RouteParamPath` string, `i` the `RouteParamExtras` bundle, and `f` starts the activity with request code 100 or 101. The logged-in check reads `MemoryCache.a().c("login_info")` and falls back to `DiskCache.a().c().decodeParcelable(...)` with an empty `LoginInfo` as the default. The invite-code lookup uses `DiskCache.a().c().decodeString("invite_code", "")`.

The screens around this one already use names for the same things. `LoginByAccountActivity` and `RegisterActivity` read `DiskCache.getInstance().getMmkv()`. `AccountManageActivity` uses `Router.with()` and `MemoryCache.instance.get(...)`. So the real problem is three or four spellings for the same three singletons. This file is the worst case because nothing in it can be read without guessing.

I'm settling on one style for the whole area. The router is reached through `Router.getInstance()` with `build`, `withInt`, `withString`, `withBundle` and `navigation(activity, requestCode)`. The memory cache is reached through `MemoryCache.instance[key]`. The disk cache is reached through `DiskCache.instance.mmkv`. The index operator and property access are the idiomatic Kotlin forms of `get` and `getMmkv`, so I'll use them rather than the Java-style getter calls.

I'm not pulling the three copies of the routing block into one helper here. That would be a reasonable follow-up, but it mixes a structural change with a renaming, and keeping each block's shape makes it easier to check that nothing moved.

Every call has to keep its exact arguments. That means the `?: ""` and `?: Bundle()` fallbacks for the route params, the `LoginInfo()` default in `decodeParcelable`, and the `""` default for the invite code. The request codes also stay put: 100 for the two click paths and 101 for `navigateToAccountLoginForResult`. The result handling probably switches on these codes, so I need to confirm the `onActivityResult` side still lines up.

The `apply` blocks call the builder methods on the router for their side effects. I need to check that `build` keeps the postcard on the router instance, as the old `c(...)` did, rather than returning a fresh object that the following `withInt` calls would never touch. `AccountManageActivity` uses the same build-then-`navigation()` pattern on one router instance, which suggests this works, but it is worth confirming before relying on it.

The same renaming has to reach the sibling login, register, account-manage, unbind-phone and update-password screens, plus the autowired injector that still resolves `SerializationService` through an odd helper. Any leftover caller of the old accessors won't compile once those accessors go.

A test should pin down three things. Each entry point launches `/loginAccount/LoginByAccountActivity` with `page_type`, `RouteParamPath` and `RouteParamExtras` set, falling back to empty values when the fields are null, and with the right request code. The page finishes when a cached `LoginInfo` has a non-empty token, whether that comes from memory or disk. The invite code read is `""` when nothing is stored.